The view binding classes, including FragmentAskParentBinding, implement an unclear interface (a_2) and inflate through R$layout instead of the standard R class and ViewBinding contract. I want them to use the regular AndroidX ViewBinding types so they read, compile and interoperate like normal generated bindings.

Right now FragmentAskParentBinding implements a_2 from f3, an unclear type. It inflates its layout through R$layout.fragment_ask_parent with attachToParent false, then adds the root to the parent by hand when the caller asks to attach. Other bindings depend on different unclear types for the same job, such as S1.a_2 and i2.a_2, and use helpers like b_2.a or d0_2.u to find children. So nothing shares one contract, and callers that expect androidx.viewbinding.ViewBinding probably can't treat these classes as bindings. I'll switch the interface to ViewBinding and the resource reference to R.layout. That is better than keeping R$layout because the nested R.layout form is the normal way to reference resources.

The inflate and attach logic stays as it is. That includes the existing behaviour that passing true with a null parent fails at parent.addView. The same conversion has to happen in the other binding classes too, where child lookups move to ViewBindings.findChildViewById. A test should check that getRoot returns the FragmentContainerView, and that inflate with attachToParent true adds that root to the given parent.